The anonymous permission-callback overrides in ManagerBigImgActivity name their parameters tips, eachTip, isDialog, finalPerIsFalse, finalPer and sharedPer. These names do not say what the values hold. Readers have to guess what the base class passes in. The overrides should use descriptive names that match the rest of the app, and behaviour should not change.

The storage-permission callback in ManagerBigImgActivity overrides onTips and onFalse. onTips always returns null. onFalse calls super and then shows a toast asking the user to open storage access. The parameter names are misleading: a boolean named isDialog, an ArrayList named eachTip, and a third onFalse list named sharedPer. MyInfoActivity already uses viewTipsCount and permissions for onTips, so I'm using that vocabulary here. For onFalse I'm using rejectFinalPermissions, rejectPermissions and invalidPermissions. These names probably reflect what the base class hands over, but I still need to confirm them against its declaration.

This is a rename only. The super.onFalse call passes the same arguments in the same order, and the toast and the null return stay as they are. HeadActivity has two callbacks with the same old parameter names and should get the same names so they match. Java does not bind override parameters by name, so no callers are affected. Compiling is enough of a check. There is no new behaviour for a test to pin down, beyond confirming that the toast still appears on denial.